The timetable screen code, like several other classes in the app, carries small pieces of noise that linters and IDE inspections keep flagging. Examples are a redundant `.toString()` on a value that is already cast to `String`, and the static `SPAN_EXCLUSIVE_EXCLUSIVE` flag being reached through a local `Spannable` instance rather than through the type. These warnings hide the ones that matter and make the span-highlighting code harder to read. The goal is to clear them so the screen's behaviour stays exactly as it is: same parsed template, same highlighted ranges, same text.

In `buildTimeTable`, the first entry of `timeTableData` is cast to a `HashMap`. Its `"template"` value is cast to `String` and then `.toString()` is called on it. That call adds nothing. On a `String` it returns the same object, and a null template would already throw at that point. Without it, a null would instead surface later when `new JSONArray(configtemplate)` receives null. The next step is always to parse the value as a JSON array, so the plain cast is all that is needed.

The larger group of warnings is in the spot that highlights station names, durations and kilometres. Each call does `spannable.setSpan(..., spannable.SPAN_EXCLUSIVE_EXCLUSIVE)` or `spannable1.SPAN_EXCLUSIVE_EXCLUSIVE`. That is a static constant reached through an instance. It compiles to the same value, but it reads as if it depended on the object and it draws a static-access warning every time. I'll write `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` at each site. This covers the two walk-duration spans, the three en-route spans and both duration/kilometre blocks. I won't change the span ranges, the colour resource, the guard conditions on `-1` indices, or which views get the text.

I considered going further. The span code repeats the same `getResources().getColor(R.color.stationhighlight)` lookup many times, and a helper that strips the marker tags and applies spans would shrink it a lot. I'm holding back for now. The index arithmetic depends on the order in which tags are stripped, and folding it into a helper risks shifting a range. A warning cleanup should not change behaviour. The same goes for the guard in the walk-duration block, which only checks `strt1`/`end1` before also using `strt2`/`end2`. That is a separate question, and I'm not touching it here.

The same kind of noise sits elsewhere, so I'll clean it in the same pass. `TimetableAdapter` and `StationAdapter` build a `new HashMap()` only to overwrite it straight away. `SearchResultAdapter` has throwaway locals in `getFilter` and `getView`. `StationFilter` casts a list item to `String` where the cast adds nothing. `GcmServerRegistrar` assigns an empty string and then overwrites it. `AllRoutes` wraps string concatenations in `new String(...)` and keeps a one-use `srtCode` local. `AppInstallReferenceReceiver` has a snake_case local. That class also passes a bare `0` to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`, the same value under a readable name. Each of these is local and keeps behaviour the same. Other classes probably have similar cases that still need a look.

One edge case needs care. Dropping `new String(...)` in `AllRoutes` means the literal-plus-concatenation result is used directly. That only matters if something compares those strings by reference, and that is unlikely but worth checking. In `StationFilter`, removing the cast on `tempList.add` depends on `allItems`' element type fitting `tempList`. The compiler will confirm that.

For testing, nothing here should change what the user sees. The useful check is that rendering a timetable from a known template gives the same `JSONArray` parse, and that spans land on the same index ranges with the same highlight colour as before. The install-referrer receiver should still store the decoded `CLIENT_CODE` and only trigger the settings fetch for codes other than `"CRAYS"`. Beyond that, a clean build with those inspection warnings gone is the goal.